The app's packet-building code writes protocol head bytes, end tags and pack type numbers as bare literals. The custom-mode screen even uses signed decimals like -48, -47 and -52, while other screens write the same bytes in hex (0xD1, 0xCC, 0xFF). It is hard to see that two screens send the same pause or custom head, and easy to mistype a byte. The protocol values should each be defined once and referenced by name everywhere. The bytes on the wire must not change.

In the custom-mode screen, the run/pause toggle builds a run pack with createColorPack(5), head (byte) -48 and end tag (byte) -1. The pause branch builds one with createColorPack(6), head -47 and end -1. Sending the custom colors sets head -52 and end -1 on the type-3 pack. As unsigned bytes these are 0xD0, 0xD1, 0xCC and 0xFF. RGBControlActivity sends pause with 0xD1 and the custom-color adapter uses 0xCC, but nothing in the source shows these are the same protocol values. The rest of the app has the same mix of hex and decimal literals.

I'll refer to named constants in GlobalConsts, which the app already uses for LOG_TAG, so each byte has one definition. The run and pause type numbers become GlobalConsts.RUN_MODE and PAUSE_MODE. The heads become PACK_CUSTOM_RUN_HEAD, PACK_PAUSE_HEAD and PACK_CUSTOM_HEAD, and every end tag becomes PACK_END_TAG. RGBControlActivity, LEDDeviceListActivity, the adapter and the two async tasks get the same treatment, and their port numbers get names too. I could wrap the head/end setup in a helper on the pack classes instead. That would change many call sites' structure, though, and plain constants keep the edit mechanical.

The edge case is sign. If the constants are ints like 0xD0, the explicit (byte) cast keeps the value at -48, so the casts stay at every call site. The custom run head must stay distinct from the RGB run head (0xCE) and the built-in run head (0xCF); giving each its own name is what makes that visible. A test should build each pack through the new path and check that the byte arrays match the old literal values exactly, including the head and 0xFF end byte.